Module backups can only copy a named folder of the work folder, and nothing can be put back. A whole-project backup is asked for as "../WEB-INF", which today walks out of the work folder instead of meaning the work folder itself. If it did mean the work folder, the backups folder would be copied into its own backup. Other paths containing ".." should be refused. Modules also need to restore a backup's files in place, for example a jar or update rollback, and to save and restore the platform database's tables with the files. A module's display name should default to its module name.

Right now `autoBackupDir` and `manualBackupDir` pass the caller's folder straight to `backupDir`, which copies it with the recursive `copy` into `backup/auto/<module>/<name>` or `backup/manual/<module>/<name>` and records a node. Nothing stops a path like "../WEB-INF" from reaching `ResourceIOUtils`. Resolved against the work folder, that path leaves it. In this product the work folder plays the part of the web app's WEB-INF, so "../WEB-INF" really means "the work folder", and that is what a project backup asks for. There is also no way back: the class only writes backups and never restores them. The new jar module's `rollback` needs to copy a node's files back over `lib`, or over the whole work folder for "update" nodes.

I'll add one small mapping step used by both entry points. The exact string "../WEB-INF" becomes "", the work folder itself. Any other path containing ".." throws `IllegalArgumentException`. I considered normalising the path properly and checking that it stays inside the work folder. That is more general but harder to get right against a resource layer that may not sit on a plain file system. An exact match plus a blanket refusal is easy to reason about. The cost is that a harmless name like "a..b" is refused too, which I accept.

Copying "" walks every child of the work folder, including `backup` itself, so the backup would try to copy into itself. I'll make `copy` return 0 when `from` equals "backup". That relies on the child path joined under "" coming out as exactly "backup". I probably need to check how `StableUtils.pathJoin` treats an empty first part, because a leading slash would make the check miss. This check also applies at any depth whose joined path is exactly "backup", which only happens at the top level, so a nested folder named backup is still copied.

For restoring, `restoreDir(bean, dir)` builds the source from the node's save path and backup name. It throws `BackupIOException` when that source is missing, so a rollback of a node whose files were deleted fails loudly instead of silently doing nothing. Otherwise it reuses `copy` to write the files over the target. The source lives under the backup folder but is never the bare string "backup", so the skip does not interfere. `copy` only overwrites; files added since the backup stay where they are. For the database, `backupDB` and `restoreDB` hand `DatabaseBackupUtils` the file `DatabaseBackupUtils.FILE` inside the backup's folder. That utility reads and writes the platform tables and leaves the backup-node table alone on restore. I'll keep these as protected helpers so the project-backup module decides when to call them.

`getModuleNameInter` gets a default in the base class that returns `moduleName`, and `JarBackup` overrides it with "Dec-Update". I should check whether `ModuleBackupProvider` declares it and whether existing subclasses already implement it. Their overrides keep working, but any that simply return the module name could now be dropped.

Tests should pin down several behaviours. A backup of "../WEB-INF" copies the work folder's top-level files and folders but not `backup`, and the recorded size leaves it out. A path such as "../conf" or "a/../b" throws before anything is written. A plain folder like "lib" behaves as before. `restoreDir` copies files back to "" and to "lib`", and throws `BackupIOException` when the backup's folder is missing. `backupDB` writes its file inside the backup's own folder, where `restoreDB` then reads it.